Several members of the player sprite have names that no longer say what they do, and that makes the game loop hard to read. Some names describe the wrong thing. The kick starter really moves the player toward a lane. The "direction" getter reports the way a pass goes. The "ball position" getter returns a centre offset derived from the kick frame. Two flags are also vaguely named. The shared sprite base class is getting consistent naming at the same time, and this sprite must follow it. Behaviour must not change: same thresholds, same redirect rules, same reset semantics.

The sprite is driven by a small set of flags and methods. startKick takes a target x and a direction. It refuses to start if passedTarget is already set, sets active to true, and allows one redirect during a flight, and only further along the current direction. While the sprite moves, closeEnough is set once the x distance to the target falls under 0.27 when moving right or 0.43 when moving left. On arrival it snaps to the target, clears targetX, active, passedTarget and startOffset, and sets scored. resetAnimation clears scored and closeEnough, goes back to IDLE and puts y at zero, but keeps position and velocity. getDirection returns RIGHT when velocity.x is negative and LEFT otherwise. getBallPosition builds a vector from frames.kickOffset.

The trouble is naming, not logic. "active" only means the sprite is in motion toward a target. "closeEnough" is really a pending pass trigger. "startKick" moves the player to a lane. "resetAnimation" clears the arrival state, not an animation. "getDirection" gives the pass direction, which is why it looks inverted against velocity. "getBallPosition" is an offset from the centre, not a world position. "drawSprite" draws the ball, and "setScaleOverride" is just how the scale is set. I plan to rename these to inMotion, passPending, moveToLane, clearArrival, getPassDirection, getCentreOffset, drawBall and setScale. The bodies stay as they are.

I could instead keep the old names as thin forwarding methods, or only add doc comments. That would leave two vocabularies in a small codebase where every caller is inside the project, so a clean rename is simpler. The base class is also renaming drawAt to draw at the same time, and other classes such as Cannon, BootPart, NumberBadge and PowerUpEffect are moving to the new base names. So drawBall's two unflipped paths have to call draw, while the flipped path keeps drawRotated.

Some things must come along with the rename. The SCALE_CURVE doc comment names setScaleOverride and needs to point at setScale. The fields active and closeEnough are package-private, so other classes in the package that read or write them probably need updating; I'll search the package for them. fullReset has to clear inMotion and passPending exactly as it cleared the old fields. The end-of-flight block has to clear inMotion. Every caller of the renamed public methods needs a look too.

Because behaviour must stay identical, a few edge cases matter. The passedTarget early return in the lane move must still return false before touching inMotion. The redirect check, which treats a null velocity as no flight in progress, keeps its order. drawBall with a scale override must still restore the saved offset after drawing, so the stored offset never keeps the shift.

Tests should pin down the unchanged contract under the new names. A second redirect, or one against the current direction, returns false. passPending becomes true inside the 0.27 and 0.43 thresholds for each direction and not outside them. Arrival sets scored and clears inMotion, while clearArrival resets scored and passPending but keeps position. getPassDirection returns RIGHT for negative x velocity and LEFT otherwise. getCentreOffset follows the doc example: FRAME_SIZE_3 gives (-0.6, 0.3, 0). After drawBall with a non-null scale, the sprite's offset equals what it was before the call.